The card history screen that builds everything in onCreateView calls the lifecycle, RecyclerView and paging libraries through unclear single-letter names: a class `c0` from `d.n`, and methods `a` and `b`. Nobody can tell what these calls do without tracing them. The screen should use the standard, readable androidx names for getting its view model, setting the list orientation, observing data and handing lists to the adapter. It should behave exactly as it does now.

Right now the fragment gets its `CardListViewModel` through `new c0(this).a(...)` and sets the layout manager's orientation with `b(RecyclerView.VERTICAL)`. It subscribes to the paged list and to `CardPageDataSource.getStatus()` through `a(this, ...)`, and it gives each emitted list to `RechargeHistoryAdapter` through `a(...)`. None of those names says what it does. The same sweep moves `CardFragment`, `NotificationActivity`, `HistoryChangePaypalActivity` and `CardListViewModel` onto the androidx types. The view model now extends `AndroidViewModel` and exposes `LiveData<PagedList<LichSuCard>>`, so this fragment has to match. It needs `ViewModelProvider(this).get`, `setOrientation`, `observe` and `submitList`.

I'm keeping this a one-to-one renaming and not restructuring anything. Each non-null list still builds a fresh `RechargeHistoryAdapter` and swaps it onto the RecyclerView. The status observer keeps its null check, so the switch never unboxes a null Integer. The message view still starts hidden with the "nodata" text. Mixing behaviour changes into a renaming sweep would make regressions hard to trace. I still need to check that `RechargeHistoryAdapter` really exposes `submitList` for a `PagedList<LichSuCard>`. It is probably a `PagedListAdapter`, but I haven't confirmed it. Its dependency on the old `a` method also has to go.

A test should cover a few things. Inflating the fragment yields a vertical `LinearLayoutManager`. A non-null paged list emission attaches an adapter holding those items. A null list leaves the current adapter in place. A null status emission does not throw.